When an identity's saved auth method is "touch_pin" but the phone no longer has usable fingerprints, the auth prompt opens the disabled touch-and-PIN tab, so the user cannot sign. The prompt should fall back to the PIN tab so the user can still sign with the PIN alone.

Right now both AuthActivity and AuthDialogFragment disable tab 1 when canusefingerprint is false, but still select that tab whenever the captured method is "touch_pin". The same happens in updateCurrentProfileSelection, which calls setCurrentTabByTag with the profile's authMethod. That leaves the user on a tab they can't use. I'll make both places select the touch_pin tab only when canusefingerprint holds, and otherwise leave "pin" current. I won't rewrite the profile's stored method or hide the tab. The dialog depends on the tab-change listener restoring the captured method when tab 1 or 2 is chosen. If pin simply stays current, the listener has already set the method to "pin", which matches what is actually used. The comment describing that restoration has to change too.

The test should save a "touch_pin" profile, then open the prompt on a device without fingerprints. It should check that no fingerprint dialog is showing. Then it enters the PIN, clicks submit_pin, and expects the result to be accepted under method "pin" with the correct PIN.